AnalyticsAgent is hard to read and review because it relies on raw literals where the Android SDK and JDK provide named constants. It compares storage state against the string "mounted", looks up system services by the strings "window", "phone" and "wifi", and calls Calendar.add with field 14. It also has awkward expressions such as `-1 + items.size()` and a doubled `String.valueOf`. I want the class cleaned up so each of these spells out what it means. Behaviour must stay exactly the same, since the analytics records and payloads other code depends on cannot shift.

The class works, but much of it reads as magic values. writeToDisk and sendAllLogFiles check `Environment.getExternalStorageState().equals("mounted")`. The initialisation code fetches the WindowManager with `getSystemService("window")` and the TelephonyManager twice with `"phone"`. The MAC address lookup uses `"wifi"`. currentTime calls `calendar.add(14, 0)`, and a comment explains that 14 is Calendar.MILLISECOND. None of this is wrong, but a reader has to know or look up what each literal stands for. A typo in one of those strings would also fail quietly at runtime rather than at compile time.

The cleanup is to switch each literal to the SDK constant that carries the same value. Environment.MEDIA_MOUNTED is "mounted". Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE are "window", "phone" and "wifi". Calendar.MILLISECOND is 14. Because the values are identical, every comparison and lookup behaves as before.

Once currentTime uses the named field, half of its comment is redundant. I'll drop the "field 14" line and keep the note that adding 0 leaves the time unchanged. I'm deliberately not rewriting currentTime as System.currentTimeMillis(). That is the obvious simplification, but this pass is about naming, not restructuring, and Calendar.getTimeInMillis is kept. The other comments, about dropping records when storage isn't mounted, keeping the application context, and the cpuinfo case giving 0, stay as they are.

Two small expressions also get tidied. In the join loop, `i < -1 + items.size()` becomes `i < items.size() - 1`. It is the same bound, so the last item still comes without a trailing comma. The `i >= items.size()` early return before it is unchanged. In the device bundle, `String.valueOf(String.valueOf(2))` collapses to `String.valueOf(2)`. Both produce "2", so the "A" field is the same. The casts to WindowManager, TelephonyManager and WifiManager remain, and the unmounted-storage branches still skip work in the same way.

The same kind of tidy-up runs through neighbouring classes. In CrashHandler, `ext1` and `errarray` get descriptive names. In BitmapDiskCache, `registerReceiver2` becomes `registerMountReceiver`, with its call site updated alongside. Smaller cleanups land in DisplayUtils, HttpUtil and ProgressRequestBody. None of these touch AnalyticsAgent's interface, so nothing outside this class needs to change because of it.

As a refactor, a test should pin down behaviour that must not move. The joined item string should have commas between elements and none at the end, including for a single item and for an empty list. The device bundle's "A" value should be "2". currentTime should return a value within a few milliseconds of System.currentTimeMillis(). Storage and system-service checks are hard to unit test without a device or a mocking framework. There it is enough that the constants compile to the same strings, which can be asserted directly if we want a guard against future edits.